The label-centering listener and its sibling small classes have unclear local and parameter names, such as rect1 and componentevent. The names make the code hard to read. They should be renamed to say what each value is, and behaviour must not change.

LabelCenterer listens for move and resize events on a component. On each event it calls centerLabel, which takes the arrow's bounds into a local named rect1. It then places the label at the arrow's origin plus half of each size difference. The handler parameters are named componentevent and are never used. The name rect1 says nothing about which rectangle it holds, so I'll rename it arrowBounds and rename the event parameters to event. The same kind of rename applies to the sibling task and relay classes, where generic param-prefixed names become fetcher, data and settingsModel.

This is a rename only. I'm not touching the odd-size rounding that the existing comment describes, and I'm not changing centerLabel's behaviour. The handlers stay public final with the same signatures, so the listener contract stays the same. A test, if any, should confirm that the label position after a move or resize is identical to what it was before.